Many UI tests trigger buttons by calling performClick() on views looked up by id. That fires the click even when the button is hidden or unreachable, so a test can pass while the real screen is broken. Tests should only succeed if the tapped control is actually visible to the user.

In this test, enquire sets the code in edt_tel and then calls performClick() on txt_enquire. confirm does the same on txt_confirm before asserting the "核销成功" toast. performClick() only invokes the listener, and Robolectric does not care whether the view is shown. The other tests share the same blind spot: title bars, dialog confirm buttons, radio tabs, logout and save buttons.

I will route these clicks through the shared Shown helper that the tests already use for text and dialogs, and give it a tap. That tap should probably first check that the view is shown, and maybe enabled, and then click. I prefer one central entry point to a visibility assert in every test, so the rule lives in one place. CustTest.tap already exists, but Shown is the generic helper. Files outside its package need the import from com.calrovex.dms.activitys. Dialog views and ViewGroup children go through the same call. I still need to check that the tap helper fails loudly on a hidden view, and that clicks wrapped in NoDoubleClickUtils resets keep working.